The map screen controller talks to the Google Maps SDK through single-letter calls such as map.a(...), marker.e() and mapFragment.n(). It implements listener types whose meaning is unclear. Nobody can tell which callback or camera setting each call means, and the code does not line up with the public Maps API that the rest of the app is moving to. The controller should use the documented Maps API so it builds against that SDK and can be read and maintained. Marker, info-window, map-click, map-loaded snapshot and camera behaviour must stay exactly as it is.

Right now MapController implements OnMapReadyCallback plus an interface with an unclear name, com.google.android.gms.maps.m, and overrides a bare a() for it. Its constructor finds the fragment through activity.f().a(R.id.map) and then calls mapFragment.a(this). In registerMapListeners, activity.map.a(...) is called four times with four different argument types. Marker state is read through e(), c(), b(), a() and d(). The only way to tell what each call does is to work it out from context: the argument type, the Marker and LatLng parameters, and the comments.

The surrounding code tells me what each call has to be. The comment about activity.map staying null until onMapReady means the fragment call is getMapAsync. The no-arg override reads a pending dialog and takes a snapshot, so it is onMapLoaded, and the interface is GoogleMap.OnMapLoadedCallback. The listener that takes a Marker and checks an address is the info-window click listener. The one that takes a LatLng is the map click listener. e() guards c(), so they are isInfoWindowShown and showInfoWindow. b() feeds moveCameraTo, so it is getPosition. In the CameraPosition builder I read a(15).c(0).b(0) as zoom 15, bearing 0, tilt 0. The camera call that takes the update is animateCamera, and marker.a() in removeMarker is remove().

I am swapping each call for its documented name one for one, with no wrapper or adapter layer. A wrapper would keep the unclear calls alive in one spot, and I would still have to get the mapping right there. Pinning the project to an SDK build that happens to expose these names would leave the code unreadable. A straight rename keeps control flow the same, which is the whole aim. The info-window click body, the onMarkerClick return value of true and the modeContainer visibility checks all stay as they are. I am also keeping the existing Log.e tag "onMapReady" inside onMapLoaded.

One thing needs care. showMarkerInfo ends up calling hideInfoWindow on the marker, while this class's own hideInfoWindow calls showInfoWindow when the window is not shown. I am keeping what each call actually did so this stays a pure rename. The mismatch between these method names and what they do still needs a look of its own. Also, moveCameraTo and moveToDestination must go to animateCamera, not moveCamera, so the camera keeps its current animated feel.

This can't land alone, because the types have to agree across files. MainActivity's map field becomes GoogleMap and its marker field becomes Marker. MainPresenter's snapshotListener becomes a GoogleMap.SnapshotReadyCallback, since onMapLoaded passes it to snapshot(). MainPresenter's own snapshot calls and MissionViewHolder's clear, moveCamera, click listener and toolbar settings need the same rename. The presenter's addressHelper calls move to followMarker and showSelectedMarker, which probably point at this controller and need checking. MainActivity's drawer calls become isDrawerOpen and closeDrawer.

The first test is that everything compiles against the public SDK. After that, behaviour tests should check the following. A marker tap with its info window hidden shows it only while modeContainer is visible. Every marker tap centres the camera on the marker's position at zoom 15, bearing 0 and tilt 0, and the tap returns true. A map tap follows the same show rule for activity.marker. onMapLoaded takes a snapshot only when map is non-null and pendingDialogType is non-zero. removeMarker does nothing when marker is null.